The database service classes, starting with the class-plan one and including the class, grade and course services, call the database helper and the SQLite database through single-letter methods: a(true), a(), b() and a(sql, args). Their meaning is unclear. They do not read as the normal Android SQLite calls, and the code probably does not build cleanly against the platform API. I want every service to use the standard helper and database methods for enabling write-ahead logging, getting writable and readable databases, running statements and querying. Saving, updating, marking as read, deleting and paging should keep working exactly as they do now.

Right now ClassPlanDbService gets its helper from KdevDbHelper.getInstance and calls dbHelper.a(true) in the constructor, with a comment saying it turns on WAL mode. In save, update, updateReaded and delete it calls dbHelper.a() to get an SQLiteDatabase and then runs a statement with sqLiteDatabase.a(sql, Object[]). In isExist and getScrollData it calls dbHelper.b() and then database.a(sql, String[]), which returns a Cursor. The SQL and the bound arguments are correct. The problem is the method names, which tell the reader nothing about what each call does.

The intended calls follow from how each one is used. The boolean call next to the WAL comment is setWriteAheadLoggingEnabled. The no-argument getter used before inserts, updates and deletes is getWritableDatabase, and the one used before selects is getReadableDatabase. The call that takes an Object[] and whose result is ignored is execSQL. The one that takes a String[] selection and returns a Cursor is rawQuery. I will map each call by its argument types and return type, not by its letter, because a() means two different things depending on whether it is called on the helper or on the database.

I could also rewrite the writes to use insert and update with ContentValues, or add named wrapper methods to KdevDbHelper. I am not doing either. Both would change behaviour or add surface area, when all that is needed is for the existing statements to run through the standard API. A straight one-for-one rename keeps the SQL strings, the parameter order and the control flow unchanged. That keeps the review small and the risk of regressions low. I do still need to check that KdevDbHelper really extends SQLiteOpenHelper so that these methods resolve.

Nothing about behaviour should move. save still calls update first and only inserts if that returns false. updateReaded still stores the flag as 1 or 0 and returns true whether or not a row matched. delete still binds the id as text. getScrollData still treats cursor.getCount() >= 0 as always true, so an empty page gives an empty list and not null. The limit clause still takes offset and then maxResult as strings. Because this rename does not touch any of that logic, any quirk in it stays as it is.

ClassDbService, GradeDbService and CourseDbService have the same pattern and need the same mapping: WAL in the constructor, writable database plus execSQL for writes, readable database plus rawQuery for reads. GradeDbService's getCount passes null selection arguments to rawQuery. Other services or helpers elsewhere probably call these single-letter methods too, so I will search the project for dbHelper.a, dbHelper.b and database .a( calls and convert them in the same way.

A test should pin down the round trip on a real or in-memory database. After saving a plan, isExist for its id returns true. Saving again with the same id updates the row and does not duplicate it. updateReaded with true and then false stores 1 and then 0. delete makes isExist return false. getScrollData filters by classId and planType and respects offset and count. An empty table gives an empty list. Opening a service should also leave write-ahead logging enabled on the helper.